When an order is handled on another screen, such as the review screen, only the first order-map tab to resume reloads its list. The other tabs keep showing stale orders. Every tab should reload exactly once after such a change, the next time it resumes.

Today REFRESH_ORDER is a static flag that all tab instances of OrderMapFragment share. In onResume, whichever instance sees it true first clears it and calls getData(true, adapter.setPageNum(1)). Every other tab then finds the flag false and skips the reload. Each tab filters by its own tabOrderStatus, so those lists stay out of date. The cause is one shared boolean standing in for what is really a per-instance "have I refreshed yet" state.

I can't simply stop clearing the flag, because then every resume would reload forever. Other screens probably set REFRESH_ORDER = true from outside, so I'll keep that public flag as the trigger. In onResume I'll turn it into a static counter that goes up by one. Each instance keeps the last counter value it has seen and reloads when its value differs from the counter. A new instance starts with the current value, so it doesn't reload at once because of an old bump; it still fetches its own first data elsewhere. A test should set the flag, resume two instances and check that each reloads once, then resume again and check that neither reloads.